The bonuses tab configures its line chart through library classes and methods whose names don't say what they do: the axis position, chart entries, the data set and its styling, the marker and the gesture listener. Nobody can tell which call sets the line width, the circle colour or the fill without tracing each overload, so the chart is risky to change. The chart should be set up through the library's descriptively named API, in this fragment and the files that work with it. The chart must look and behave exactly as it does now.

Right now the fragment builds its chart from classes named p, s, t, q and r and calls single-letter methods on them. In showTransactions each transaction, in reversed order, becomes a p entry. Its x is a running counter starting at 0, its y is the balance as a Float, and the Transaction object rides along as the payload. The entries go into an s data set, which gets thirteen unnamed calls and is wrapped in an r. The marker is linked with mv.a(chart), the x-axis position is set with q.b, and the gesture callbacks are overrides named a() and b().

The real problem is overloading. The data set calls c(3.3f), c(colour) and c(true). These are three different setters that share one name and are told apart only by argument type. The same happens with d(2f) and d(false), b(4.3f) and b(true), and a(drawable) and a(false). A reader can't tell that one call sets the circle radius, another the line colour and another whether circles are drawn. I want each call to state what it sets. Going by what each call does, I read them as setMode with CUBIC_BEZIER, setCircleHoleRadius, setCircleRadius, setLineWidth, setFillDrawable, setCircleHoleColor, setColor, setCircleColor, calcMinMax, setDrawCircleHole(false), setDrawFilled(true), setDrawCircles(true) and setDrawValues(false). The types become Entry, LineDataSet, LineData, XAxisPosition.BOTTOM, Highlight and IMarker. The gesture overrides become onChartGestureStart and onChartGestureEnd, and the marker link becomes setChartView.

I could keep the short names and add a comment on every line. Comments would drift from the code, though, and the overload confusion would stay in the code itself. Using the named API fixes it where it starts. I'm not trying to rename everything in one pass. Calls such as chart.K(), chart.T(), chart.S() and chart.a(r) stay as they are for now. Those probably deserve their own cleanup later.

Several other places depend on these types, so they have to move together. BonusChartMarker has to extend MarkerView and override refreshContent(Entry?, Highlight?) and getOffset(): MPPointF?. It reads e.x instead of e.i() and e.data instead of e.h(), and it sets mOffset.x and mOffset.y. Because the marker casts e.data to Transaction, every entry must still carry the transaction as its third argument. BonusesTabHistoryFragment builds its bar chart from BarEntry, BarDataSet, GradientColor and BarData, so it needs the same treatment. For the gesture listener, I still need to confirm that the overrides match the interface members exactly. If they don't, this fails to compile rather than silently stopping the parent-intercept handling.

Behaviour has to stay the same in the edge cases. X values are still consecutive indices, and the marker's thresholds compare against them to choose the left, centre or right background and offset. The balance still becomes a Float, so precision beyond about 7 significant digits is lost as before. The root touch listener still passes a null Highlight to clear the selection and still consumes every touch. An empty transaction list still produces an empty data set.

A test should check the data that showTransactions builds. Entry x values should run 0, 1, 2 over the reversed list, y should equal balance.toFloat(), and data should be the same Transaction instance. On the data set it should check cubic bezier mode, filled drawing on, circles on, circle hole off and values off. For the marker, a test should check that getOffset gives x = 0 below the left threshold, -width above the right threshold, and -width/2 with integer division in between, with y = -(height + 8) in every case.